Network results are delivered to the main thread through several differently named local scheduler helpers: UiThreadSchedulers, UiSchedulers and Schedulers. The call sites should all use the standard RxAndroid main-thread scheduler. That gives one consistent, recognizable way to hop back to the UI thread before touching views.

In the package detail fragment, the poster request from presenter.repository.getPosters(packageId) is observed on UiThreadSchedulers.mainThread() before the poster observer runs. Elsewhere, the same intent goes through UiSchedulers.mainThread(), UiSchedulers.main() or Schedulers.mainThread(). The helpers differ only in name, which makes call sites inconsistent and hard to recognize. I'll switch this fragment to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I'll drop the unnamed.UiThreadSchedulers import here, since nothing else in this file should need it, but that is worth a quick check.

The other call sites get the same treatment: the menu presenter, the click handlers, the live sports activity, the starting-match consumer and the watched list. Whether the old helper classes can then be deleted depends on remaining references, which I still need to check. Callbacks must still run on the main thread, and disposal through presenter.disposables is unchanged. A test should confirm that the poster observer is invoked on the main looper.